CountryDetailsFragmentRemover reaches the activity's fragment manager through unclear short names (f(), d(), a(), b(), c(), and a type called as) that don't read as, or match, the support-library fragment API. It should use the standard support FragmentManager and FragmentTransaction calls, keeping its current behaviour.

Right now removeDetailFragments gets the fragment list with context.f().d(). For each fragment whose class exactly matches, it opens a transaction with context.f().a(), calls b and then c on the fragment, and finishes with a(), all inside a try that ignores any exception. Reading this against the support library, those calls map to getSupportFragmentManager(), getFragments(), beginTransaction(), detach, attach and commit. I'll write them by those names and type the transaction as FragmentTransaction, which means importing it. I'm only renaming, so nothing in the logic moves: the exact-class check that leaves MainPageFragment subclasses alone, the null-entry handling the comment describes, one transaction per fragment, and the swallowed exception.

CategoryPagerAdapter has the same problem with its constructor parameter type, ab, and that needs to become FragmentManager too. A test should add a MainPageFragment and a subclass, run the method, and check that only the exact match is detached and reattached. It should also confirm that an exception on one fragment doesn't stop the loop.